The REST controller tests repeat the same scaffolding. Heat map, group and preference tests each keep an admin token and log in as admin before every test. Several classes each build a multipart form holding one named file the same way. The heat map and group tests each have their own copy of the code that turns a reply into rows. Please move these shared pieces into the common test base so the tests read as their actual cases. Behaviour must stay the same: same login, same upload file name and form fields, same row handling.

HeatmapRestControllerTest extends ArenaTestBase. It keeps its own token field, filled by a @BeforeEach that calls login("admin", "admin"). It also has a protected rows() that returns the body when the reply is a List, and otherwise wraps the single map in a singleton list. Its upload() builds a LinkedMultiValueMap by hand and adds an anonymous ByteArrayResource whose getFilename returns "floor.png". GroupRestControllerTest and PreferenceCases repeat the same login block. FileRestControllerTest and PreferenceCases repeat the same anonymous-resource form. Every copy is identical, so each new test class pastes it again.

I am putting the generic helpers in ArenaTestBase: rows(ResponseEntity<Object>), form(name, content), and a few list/result/value helpers that other classes can use. The admin login goes into a separate abstract subclass, AdminTestBase, which probably holds the token and the @BeforeEach login. Classes like FileRestControllerTest manage their own tokens and stay on ArenaTestBase, so a forced admin login in the root base would be wrong for them.

The heat map test then switches to AdminTestBase and drops its token field, login method and rows copy. upload() starts from form("floor.png", image) and still adds id, width and height afterwards. For that the helper has to return a mutable MultiValueMap, and the local variable's type changes from LinkedMultiValueMap to MultiValueMap. The Collections, BeforeEach, ByteArrayResource and LinkedMultiValueMap imports go.

One thing to check is that the /netas subclass of this test still compiles. It probably overrides base() and ap() and may depend on token or rows being protected. The existing heat map cases are the test here: they should pass unchanged, since the upload filename, form fields and row unwrapping all behave exactly as before.